In the quiz screens, tapping the right answer does not reliably count as correct. The feedback that says whether a choice is right or wrong depends on whether the button's text and the stored answer happen to be the same object, not on whether they read the same. So a player can pick the matching answer and still get the "wrong" outcome. This affects all four choice buttons in every question handler, in this quiz and in the other quiz screens that use the same pattern. A choice should be judged correct exactly when its text matches the answer.

Each choice button in this activity has an onClick handler with two nested tests. The outer test compares `mButtonChoiceN.getText()` with `mAnswer` using `==`. The comment says this test picks between correct and wrong feedback. Inside that branch, a second test uses `getText().equals(mAnswer)`, and it only controls the green background and the `R.raw.op` sound. There are eight such handlers here, two sets of four covering choices 1 to 4, and they all use the same outer form.

The bug is the outer `==`. It is reference identity on a `CharSequence`, so it is true only when the button's text and `mAnswer` are the same object. That probably holds only by accident, for example when the exact String instance passed to `setText` is kept and reused. Any time the text is a separate but equal instance, the outer test fails. The tap then takes the wrong-answer path, even though the inner `equals` test would have called it correct. That is why the behaviour is inconsistent.

The fix is to make the outer test compare contents. I'll use `getText().equals(mAnswer)`, the same form the inner test already uses. Keeping the two tests identical means they cannot disagree, and it stays close to what the code already trusts. I did consider `getText().toString().equals(mAnswer)`. It would also cope with text stored as a styled or spannable `CharSequence`, where `equals` against a String returns false. The inner test already relies on the plain `equals` form for the green mark and the sound, which suggests the button text is probably a plain String. I still want to check how the choices are set, and switch both tests together if that assumption is wrong. I'll leave the now-redundant inner check alone for this fix, since removing it would mean restructuring eight handlers.

On edge cases: `getText()` on a button returns an empty sequence rather than null, so calling `equals` on it should not throw. If `mAnswer` were ever null, `equals(null)` simply returns false and the tap is treated as wrong, which is reasonable. The wrong-answer branch of each handler keeps whatever it does today; only the decision about which branch runs changes. With the fix, that decision matches the colour and sound decision.

The same pattern exists in other quiz activities, and they need the same treatment. QUIZ_7 and QUIZ_H_1 have the identical nested `==` structure. QUIZ_M_7 has the inverted form, a `!=` test guarding the red wrong-answer branch, which has to become a negated `equals`. Other quiz screens probably repeat it as well, so I'll search the project for `getText() ==`, `getText()==` and `getText() !=` to catch the variants that differ only in spacing.

A test should pin down the case that fails today. Set a button's text to a String that is equal to `mAnswer` but is a distinct instance, for example built at runtime. Tapping that button must take the correct branch and turn it green. Tapping a button with different text must take the wrong branch. That should be checked for each of the four choices and in both sets of handlers, so that a leftover `==` in any one of them is caught.